When a user picks an area in the area picker, the choice is handed back to the open special-value form by calling a method there. That method is being renamed, so the area picker has to hand the picked code and label back under the new name. The form must still receive the item name, id, code and label exactly as before, so picking an area keeps filling in the right field.

Today each of the three pick handlers fetches the open NewSpecialValueActivity through ActivityCollector.getActivity("NewSpecialValueActivity"). Those handlers are the leaf-province path, the city path and the Data.Child.Childs list click handler. Each then calls setAreaValue with four values: the "name" and "id" intent extras passed through unchanged, then the picked code and display label. For cities the label falls back from getShowName to getName when the show name is null. The method on the form side is probably being renamed to updateItem in a separate edit, so these call sites must follow or the code stops compiling. I could keep a setAreaValue alias on the form, but a single name is clearer, and only these three call sites are known to me here.

The argument order and values stay the same, so behaviour should not change. I still need to check that updateItem takes the same four strings in the same order (name, id, code, label). I also need to search the project for other setAreaValue callers. The cast still assumes the form is registered and open, and that assumption is untouched. A test should pick a province leaf, a city, and a child entry, then confirm the form item with the passed id receives the code and label, including the show-name fallback.